Each downloader repeats the same Android 13 notification-permission check, written sometimes in positive and sometimes in negated form, and Ajax casts its context to SearchActivityDataaa only to make that check. Notification behaviour across the downloaders should come from one shared rule.

Right now TikTokDownloader, PinterestDownloader and Ajax each test the SDK version against TIRAMISU and call ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS. They do it before posting the start notification and again in the failure and success callbacks. Some spots check that permission is granted. Others return early when it is not granted, so the comparisons flip between < and >= and between == and !=, which is easy to get wrong. In Ajax two of the callbacks cast the context to SearchActivityDataaa, but checkSelfPermission only needs a plain Context. I'll add one static helper on MyApp, canNotify(Context), next to getContext(). It returns true below Android 13, or when the permission is granted. Every call site becomes either canNotify or its negation.

The early returns have to keep their current meaning: without permission the callback still returns before notify. In Pinterest's failure path that return also skips the error log line below it, and that stays. The outer SDK_INT >= O guards stay where they are. The imports that are no longer used come out of the three callers. Other downloaders probably contain the same pattern and need a look. A test should pin down canNotify: true on API levels below 33, and on 33 and up it should match the granted state.